Logging calls across the codebase import `Log` from many different packages, for example `boot.app.util.log`, `boot.core.util.log`, `boot.app.base.log` and `boot.app.runtime.log`. That makes it hard to know which logger a class uses. Every class should log through one consolidated logger, with the same messages and levels as today.

In this class, `PendingAlteration`, two places log. The first is the error path when an alteration is not a `BasicAlter`: it logs "Alteration cannot be applied: … (too complex!)" at error level and drops the alteration. The second is the catch block around event replay, which logs "Error during Input.apply(...)." at debug level and then carries on. Both call `Log` from `com.elvovex.lib.boot.app.util.log`. Other classes pull `Log` from yet more packages, so there is no single logging entry point.

My plan is to switch the import to `com.elvovex.lib.boot.log.Log2` and keep every call's message, level and exception argument as they are. I'll make this one mechanical swap in every file rather than keep the old scattered `Log` classes around as delegating shims. Shims would leave the split in place. One thing still needs a look: that `Log2` offers `error`, `debug` and `info`, both with and without a `Throwable`. A test should check that the same text at the same level is still emitted when `Input.apply` throws, and that replay continues past the failing event.